Display helpers are scattered across several same-named DisplayUtils classes in different packages (util, display, tools). Each control view, dialog and float view picks whichever copy it happens to import. The video player library already provides equivalent helpers: activity lookup, time formatting, dp conversion, screen width, status bar height, window manager and network type. We want every caller to use that single shared set, so the app stops maintaining duplicate utilities that can drift apart.

Right now VerticalVodControlView imports util.DisplayUtils. It calls getActivity both when adjusting padding for orientation changes and in stopFullScreen. It calls formatTime to fill the total and current time labels, including the preview label while the user drags the seek bar. Other callers depend on other copies: display.DisplayUtils in PromoteAdDialog and FloatView, and tools.DisplayUtils in AppInfo. Because of that, one conceptual helper has several implementations under one class name.

The player library's PlayerUtils already has counterparts for all of these. scanForActivity replaces getActivity, stringForTime replaces formatTime, and dp2px replaces dpToPx. getScreenWidth, getStatusBarHeight, getWindowManager and getNetworkType cover the rest. I'll repoint each call site at PlayerUtils and leave the surrounding logic alone. The alternative of merging the copies into one app-side DisplayUtils would still leave a second implementation of what the player already ships. So depending on the library is the smaller and more durable option.

The risk lies in subtle behavioural differences. stringForTime needs to format milliseconds the same way formatTime did, including whether it switches to an hours form for long durations. The (int) cast on newPosition stays as it is, so stringForTime probably takes an int. scanForActivity must still resolve through ContextWrapper chains, because stopFullScreen passes its result straight to controlWrapper. dp2px should round the same way dpToPx did. Other callers I haven't opened yet still need a look. After that, the old DisplayUtils classes can probably be deleted. A test should pin down time strings for zero, sub-minute and over-an-hour values, and check that activity lookup works from a wrapped context.